The expense list's network callback, and the app's other HTTP response handlers, extend a base class with an unclear short name, `com.b.a.a.ap`. They override methods named `a` and take `e_2[]` headers, and the helper is called as `utils.a(...)`. This code is hard to read and maintain. The handlers should be written against the async HTTP library's text-response handler, with readable callback and helper names. Behaviour should not change.

ExpenceListCallback currently extends `com.b.a.a.ap` and overrides two methods, both named `a`, told apart only by arity. The four-argument one handles failure: it hides the loading spinner and calls `expenceList.utils.a(expenceList, true)`. The three-argument one handles success and passes the whole body to `loadExpenses`. Because overloads share one name and the header type is `e_2`, a reader cannot tell which callback is which. I plan to switch the base class to `com.loopj.android.http.TextHttpResponseHandler` and import `Header` from `cz.msebera.android.httpclient`. The same signatures then become `onFailure` and `onSuccess` overrides that the compiler checks. Keeping `@Override` matters here, because a mismatched signature would otherwise silently stop being called.

The utils call becomes `showNoNetworkDialog`, which matches the name the sibling handlers already use. I still need to confirm that the type of `utils` exposes that method. The same mechanical rename applies to LeaveResponseHandler, MessageStatusHandler, MessageStatusResponseHandler, ReportLoadHandler, MonthAttendanceCallback and MyAttendanceCallback. A test should pin down that a failure hides the spinner and shows the dialog with `true`, and that a success still feeds the full body to `loadExpenses`.